The relation-dialog listener classes hold their owning PatientRelationDialog in a field named this$0. That name is unclear and reads badly in ordinary Java. Each listener should refer to its dialog through a plain, descriptive field name, so the code is easier to read and maintain, with no change in behaviour.

RelationConfirmClickListener keeps the PatientRelationDialog it was built with in a package-private field called this$0. onClickEffective cancels the dialog through that field, then passes it to the access$0, access$1 and access$2 helpers to call onRelationSelect. The cancel, wheel-click and wheel-change listeners use the same field name. The name says nothing about what the field holds. The constructor parameter is already called dialog, so I rename the field to dialog and assign it with this.dialog = dialog to make the shadowing explicit. I am not touching the access$ helpers here. Renaming them would reach into PatientRelationDialog and every caller, which is a larger step.

The rename has to happen in all four listeners together. It also has to cover every reader of the field, such as RelationWheelChangeListener setting dialog.selectedHasID. Anything else that reaches this$0 directly, perhaps HasIdWheelChangeListener through the listener it is given, still needs a look. Behaviour should not change: confirm still cancels the dialog and then reports the selected relation. A test for that sequence would pin it down.